The splash screen's Dagger module has a misspelled binding method, getPresenetr, which binds the SplashScreenPresenter to its contract interface. The typo spreads into the generated component as a misspelled provider field. It makes the code harder to search and read, and it looks careless. The binding should be spelled correctly everywhere it appears, and injection of the splash screen presenter must keep working the same way.

SplashScreenDaggerModule has an @ActivityScoped @Binds method, getPresenetr, that maps SplashScreenPresenter to SplashScreenContract.SplashScreenPresenter. DaggerAppComponent takes its field name from that method. Inside SplashScreenActivitySubcomponentImpl the field is getPresenetrProvider. It wraps splashScreenPresenterProvider in DoubleCheck.provider, and injectSplashScreenActivity reads it when calling injectMSplashScreenPresenter. I want to rename the module method to getPresenter. The component file must agree with the module, so I also rename the field, its assignment in the initialize code, and its single use in the injector to getPresenterProvider.

Because this is only a rename, behaviour should stay exactly the same. The DoubleCheck scoping is untouched, so the activity still gets one presenter instance per scope. The injection order is untouched too: the superclass android injector goes first, then the presenter, then the preferences helper. Before I finish, I should search the project for any other reference to getPresenetr, such as another module or a hand-written call. An abstract @Binds method is probably never called directly, but I'd rather check. A clean build is the real test, because a missed spelling fails to compile. After that, launching the splash screen and confirming mSplashScreenPresenter is non-null pins down that injection still works.